The scan-result toasts in MainActivity pass a bare 1 as the duration, so a reader has to know that 1 means "long" to follow the code. Use the named Toast duration instead, matching similar cleanups elsewhere, without changing how long the scanned barcode message stays on screen.

After a scan, onActivityResult reads SCAN_RESULT into contents, stores it in Global_Application.BarcodeID, and shows a toast with the literal 1 as its duration. It also posts a Runnable through runOnUiThread that builds a second toast, again with 1. The literal works because Android's Toast.LENGTH_LONG is 1, but the number hides the intent. Toast.LENGTH_SHORT is the other valid value, and a mistyped digit would not stand out. Using Toast.LENGTH_LONG in both calls keeps the current behavior and states it plainly. Picking LENGTH_SHORT would quietly shorten the message, so that is not what I want.

The Runnable's Toast.makeText result never has show() called on it. I leave that as it is. It needs its own look rather than being bundled into a readability change. Related files get the same kind of cleanup: MainActivity_time swaps 0 for Toast.LENGTH_SHORT, and KeyboardShowActivity_time swaps its numeric flags for the View.SYSTEM_UI_FLAG_* constants. A test only needs to confirm that the visible scan toast still uses the long duration and still shows the scanned contents.